The Koin definition lambdas cast their receiver and parameters to the opaque types hi.a_2 and ei.a_2, and they resolve dependencies through an unclear a(null, clazz, null) call. That hides what each factory depends on. They should use Koin's public Scope and ParametersHolder types and its normal get lookup, so the wiring can be read and checked.

Today WrappedPlaybackFactory.o casts its receiver to hi.a_2 and its parameters to ei.a_2. It null-checks both and builds a new DownloadAction around an AnalyticsCache fetched with factory.a(null, class, null). The argument order of that call is not obvious, and the types say nothing about being a Koin scope. I switch the casts to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I resolve through Scope.get(clazz, qualifier, parameters) with both trailing arguments null, which keeps the same no-qualifier, no-parameters lookup.

I'm renaming types throughout rather than adding a local wrapper, because the same pattern sits in ActionHandlerFactory, SourceSingle, DefinitionDispatcher and other definitions. They should all move together. In DefinitionDispatcher the qualifier has to land in get's second slot, not the third. A test should confirm that each call still returns a fresh DownloadAction built around the AnalyticsCache that the scope resolves.